The contact-center step of the password-reset flow shows the spinner backwards: it hides the progress bar when a request starts and shows it when the request ends. It also no longer builds against the current project, which has a different binding class for its layout, a generic presenter base type, progress-bar helpers in another form, and RxJava's own disposable helper. The screen should compile again and show the spinner only while a request is running, like the other reset-password screens.

Right now `showLoading` in `CallContactCenterFragment` calls `ViewHelper.hideProgressBar(binding.progressBar)` and `hideLoading` calls `ViewHelper.showProgressBar`. The names are crossed, so the spinner disappears exactly when `ResetPasswordPresenter` asks for it. The sibling fragments (`ResetPasswordFragment`, `ConfirmEmailFragment`, `ForgotEmailFragment`) have the same crossed pattern, so they are being moved together.

The rest of the file points at things the project no longer offers in that shape. The layout binding is now `ResetPasswordBinding`, not `FragmentResetPasswordCallContactCenterBinding`. `createPresenter` has to return `BasePresenter<*>` because `BasePresenter` is probably generic now. `ViewHelper` appears to be replaced by top-level `showProgressBar` and `hideProgressBar` in `app.ui.util`. `DisposableHelper` should come from `io.reactivex.internal.disposables`. I'm switching to those instead of keeping a local wrapper so all the reset screens use one set of helpers. Since the call sites change anyway, I'm pairing `showLoading` with `showProgressBar` and `hideLoading` with `hideProgressBar` to fix the inversion.

Before I rely on the new binding, I need to confirm that `ResetPasswordBinding` exposes `progressBar`, `statusView` and `actionButton`, because the loading methods and the click wiring in `onCreateView` use those names. `ForgotEmailFragment`'s binding names its bar `mProgress`, so the names are not the same across layouts. A test should check that the progress bar is visible after `showLoading` and gone after `hideLoading`. It should also check that `actionButton` and `statusView` still have their listeners after `onCreateView`.